Gradient specs with an angle outside one turn, such as "450deg" or "-500deg", keep an angle that is not in the 0–359 range. A spec with an angle but only one color yields a one-color gradient. Angles should normalize fully, and single-color specs should be rejected cleanly.

Right now the angle parsing snaps the degree value to a multiple of 90 using integer division, then adds 360 once if the result is negative. That only works when the snapped value is already within one turn. "450deg" stays 450. "-500deg" snaps to -450, and adding 360 leaves -90. Anything that later branches on 0, 90, 180 or 270 will probably not recognise these values. Reducing modulo 360 after snapping fixes this. Java's % keeps the sign, so the existing negative fix-up still applies: -450 becomes -90 and then 270. The comment's examples, including "-100deg" ending at 270, still hold.

The second problem is the color count. With an angle and one color, the array has length one. A linear gradient probably needs at least two colors to be built. I want to return null when fewer than two colors remain after idx. Callers of this parse method still need a look to confirm they handle null. Tests should cover "450deg", "-500deg", "360deg" giving 0, and "0deg,#53CE53" returning null while "0deg,#53CE53,#53CE53" still gives two colors.